The app-action handler, along with several listener and callback classes next to it, is hard to read. Every action branch starts with a local copy of `MainActivity.Companion` that nothing uses. Some branches also call `getClass()` on the activity and throw the result away. The intent that opens a web app adds its flag as a bare number. This cleanup should remove that noise and make the intent flag's meaning visible, without changing how any action behaves.

In `AppActionHandler.invoke`, each case (uninstall dialog, shortcut, open web app, and the default install) first assigns `MainActivity.Companion` to a local `companion` that is never read. The uninstall and open branches also call `mainActivity.getClass()` and discard the result. Both are dead statements. Before dropping the `getClass()` calls, I confirm that `mainActivity` is used right afterward in the same branch, when building the dialog or the `Intent`. The only other thing to check is whether they act as null checks; either way the branch would fail on a null activity at that next use. So removing them changes nothing observable. In the open branch, `intent.addFlags(524288)` hides its purpose. I am replacing it with `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, which I believe is that same value, so the web app should still launch in its own document task. I am naming the existing framework constant rather than defining a local one. `Intrinsics.checkNotNullParameter` stays as it is.

The same leftover `companion` lines appear in `SettingsLauncher`, `LongClickListener`, `UninstallClickListener`, `AppFilterFunction` and `SearchEditorListener`, so I am cleaning them up together. Where magic numbers sit behind a comment, I am switching to `EditorInfo.IME_ACTION_SEARCH` and `Activity.RESULT_OK`. That also means adding those imports to `SearchEditorListener` and `MainActivityCallback`. The unused `AppDescriptor` cast in `AppFilterFunction`'s default case goes as well. A test should pin down that action 2 builds an intent with the OPEN_APP action, the `appId` extra, the `zenrerel://app/` data and the new-document flag, and that the other actions still show the dialog or install.